The public Radar gallery wrapper's boolean getters (isShowLines, isFillArea, isCircular, isClosed, isShadows, isClockwise) no longer line up with the internal radar object they delegate to. The internal type now exposes these properties under get-style names. As a result the wrapper is out of step with the internal API it forwards to. Callers should keep using the same public is-style methods and get the same boolean values. Only the delegation should be brought back in line, so the API layer builds and behaves as before.

Each boolean getter in Radar reads a property from internalRadar by calling an is-prefixed accessor, such as internalRadar.isShowLines() or internalRadar.isClockwise(). It then converts the boxed result with com.belnevo.sfxnet.System.Boolean.toPrimitive. The internal radar type now names these accessors getShowLines, getFillArea, getCircular, getClosed, getShadows and getClockwise. The wrapper's calls point at names that no longer match the internal API. Related wrappers are being realigned in the same way: Surface's isShowContourLines and isShowGridLines now call get-prefixed internals, and HighLow now calls getClose4Series and setClose4Series.

The fix is to call the get-prefixed internal accessor in each of the six getters. The public is-prefixed method names and the toPrimitive conversion stay exactly as they are. I am not renaming the public methods to match. They follow JavaBean style for booleans, and external callers depend on them. The setters in this file presumably already match the internal setters, but I should check them alongside this work.

A test should build a Radar around an internal radar with each flag set in turn. It should then assert that every public is-method returns the matching value, both true and false. This confirms each getter reads its own property and not a neighbour's, which is easy to get wrong when several accessor names change together.